ManageActivity checks the image picker's result against a bare 188 in onActivityResult. The number hides what it means and can drift from the picker library's own request code. The check should read as the picker's choose-request code, so it stays correct and readable, consistent with the other activities.

In ManageActivity.onActivityResult, the branch that handles a picked image is gated on requestCode == 188 and RESULT_OK. It then sets requestTag to 1, pulls the selection with PictureSelector.obtainMultipleResult, and uploads the first item's path. The literal 188 is probably the value PictureSelector uses by default, but nothing in the code says so. If the launch site or the library uses its constant, a change there would silently stop uploads here. Comparing against PictureConfig.CHOOSE_REQUEST ties the check to the library's own definition, and that only needs an import.

HomeManageAddActivity has the same literal and gets the same treatment. StudentActivity's setResult(-1) becomes RESULT_OK in the same spirit. The call that starts the picker for ManageActivity still needs a look to confirm it passes the same code. The empty-selection risk noted in the comment stays as it is. A test should check that a RESULT_OK result carrying CHOOSE_REQUEST triggers an upload, and that other request codes do not.